Every screen that saves patient data marks the saved record as "not yet sent to the server" by writing a bare 0 into its updatedServer field. The meaning of that 0 lives only in scattered comments, so the sync state is easy to misread or get wrong when someone adds a new save path. I'd like the "pending upload" state to have one clear name that all save paths use. New patient records, and the empty companion records created with them, should still be flagged for upload exactly as they are today.

In the general info screen, the save handler builds a patientDetails object, stamps it with the current date, and calls setUpdatedServer(0). The comment there notes that both the insert and the update branch write 0 on every save. When a new patient is created, it also adds empty FlightDetails, AssessmentDetails, GraphDetails, RatingReviewDetails, AuthorizationDetails and FileDetails rows keyed by the same timeStamp object id, so later screens have a row to update. Each of these placeholders also gets setUpdatedServer(0). Nothing in the code says what 0 means except the comments, and the same literal is repeated in the flight, images, assessment, rating, authorization and signup screens.

The problem is a magic number standing for a sync state. I'll give it a name in one place, and the database handler is the natural owner. FA_DatabaseHandler already sits behind every one of these add and update calls, and it is probably where the pending rows get selected for upload, so a public constant there is visible to every caller. An enum would read better, but every model's setUpdatedServer takes an int and the column is stored as one. Switching types would touch all the model classes and the persistence code for no change in behaviour.

The constant has to keep the same value that the rows get today, or existing unsent rows on a device would stop matching whatever query picks up pending work. I also need to check the handler's own reads and writes of the updatedServer column, and any code that marks rows as already sent. Those probably still use literals and should move to named values too, so the meaning stays in one spot. The other screens need the same substitution so no bare 0 is left for this field. I'll tidy a couple of nearby literals I touch along the way, such as comparing resultCode to Activity.RESULT_OK instead of -1.

A test should save a brand-new patient and confirm that the patient row and all six placeholder rows carry the pending flag equal to the named constant. It should then re-save an existing patient that was marked as sent and confirm the flag goes back to pending.